Newly added code in the ring module, such as dialogs and video-ring helpers, reaches into RingServiceManager for page routing, URL matching and the first-scan and main-page flags under shorter names that the class does not offer. That code cannot compile until those entry points exist, with the same behaviour as the current methods.

RingServiceManager already does this work in several static methods. routeToPage and routeToAllPage handle navigation. fakeEqualsOtherUrl does the string matching. saveFirstScanMusic stores the first-scan flag, and getIsFromColorRingMainPage reports whether the user came from the colour-ring main page. The code being added alongside probably calls these operations under different names. I could rename the existing methods, but the current names are presumably still used elsewhere, and renaming would break those callers. So I'll add thin static aliases that only forward.

Each alias forwards its arguments unchanged and in the same order. routeTo goes to routeToPage. Both startPage and route go to routeToAllPage, including the isNetworkAvailable argument. stringMatch goes to fakeEqualsOtherUrl, setFirstScanFlag to saveFirstScanMusic, and isSpecialEntry to getIsFromColorRingMainPage. No logic is duplicated, so behaviour cannot drift between an alias and its target. Tests should pin exactly that: each alias gives the same result and side effects as its target for the same inputs. That matters most for stringMatch's return value and for the flag round-trip through setFirstScanFlag.